The progress photos screen opened from the progress tracker has two problems. It shows an activity toolbar with a back button on top of the fragments' own toolbar. Photo data is also not tied to the right person: when a coach opens a client's photos, the shared view state does not know whose photos it is showing. The wanted result is one toolbar, and photos shown for whoever the screen was opened for.

Right now ProgressImagesListActivity calls setBackButtonVisibility(true) and leaves BaseActivity's toolbar on. It reads "is_client" and "CLIENT_ID" from the extras, defaulting to false and -1, and hands them only to ProgressImageListFragment2.factory.create. The fragments draw their own toolbar, so the activity's toolbar is redundant. Other fragments that share ProgressPicViewModel probably never learn whether they are client-scoped, or which client.

I will override shouldShowToolbar() to return false and drop the back-button call. Before creating the fragment, I will get ProgressPicViewModel through a ViewModelProvider scoped to the activity and set setClientScoped and setClientId from the same extras. I go through the activity-scoped provider rather than passing more fragment arguments because every fragment that uses that viewmodel sees the same values. The client id goes in as String.valueOf of the int, so the default comes through as "-1" when no id is given. Code that reads it probably has to treat "-1" as no client.

A test should open the activity with a client id set and with none, and check that only one toolbar shows. It should also check that the photo requests target the right person.